The photo handling in onActivityResult of RepairAddActivity switches on the bare numbers 16, 17 and 18 for the gallery, camera and crop results. Readers can't tell what they mean, and they can silently drift from the codes the requests are launched with. The cases should be tied to the same named request codes.

Right now onActivityResult matches 16 for the gallery pick, which copies the picked content into mFileTemp. It matches 17 for the camera, which only starts the crop through startCropImg. It matches 18 for the crop, which requires the "image-path" extra and shows "图片加载失败~" when it is missing. The comments say what each case is, but the literals themselves don't. They only work if they happen to equal what the launching code passes. ImgTakeUtil probably starts these intents, so it is the natural owner of the codes. I'll use ImgTakeUtil.REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. I won't add local constants in the activity, because those would still be a second copy.

I still need to confirm that those constants exist in ImgTakeUtil and are compile-time constants, since a switch case label needs one. Their values must also be 16, 17 and 18, or behaviour changes. The bodies of the cases stay untouched. A test should check that a gallery, camera or crop result coming back with RESULT_OK still reaches the same branch as before.